The splash screen's content class stores its two click callbacks under the names topContent and bottomContent. These read like layout slots, but they are plain action callbacks that get handed on to the footer links. The names hide what each one does, and make it easy to mix up the two when wiring the screen. I want the fields, constructor parameters and locals to say plainly which callback opens the privacy policy and which opens the terms. Both layouts, the inline flow layout and the footer section, must behave exactly as they do today.

SplashScreenContent implements BiAction and holds a kind plus two ActionCallback fields. The two-argument constructor sets kind 0, and the three-argument one always sets kind 1 whatever variant is passed. In invoke, kind 0 builds the full column and hands both callbacks to Surface2.flowLayout through a ContentLambda with kind 2. Any other kind calls HomeScreenComponents.footerSection with the same two callbacks. Neither branch puts the callbacks in a top or bottom position, so the names topContent and bottomContent describe nothing real. The first callback is the privacy handler and the second is the terms handler, so I am renaming them onPrivacy and onTerms everywhere in the class.

This is a rename only, and the risk is argument order. Every call site has to keep the privacy callback first and the terms callback second: both constructors, the ContentLambda construction and the footerSection call. I am also keeping the order in which invoke reads the two fields into locals. That order has no effect, because they are plain field reads. I am not adding a wrapper type or a holder object. The class is a small BiAction whose shape other code constructs positionally, so changing its structure would spread much further than the naming problem justifies.

The fields are public and final, so anything outside this class that reads topContent or bottomContent directly needs a look. Callers that only construct the class are not affected, since the constructor parameters are positional. I am giving sibling lambdas in the same UI layer the same treatment. RowRestartLambda's first and second become onIncrease and onDecrease, passed to CheckoutUi.CartItemRow in the same order. DispatchLaunchLambda's repository and categoryId become stateNode and index. That keeps the naming consistent, and none of these renames changes behaviour.

A test should pin down that nothing moves. With kind 0, clicking the privacy link in the flow layout should fire the first constructor argument and clicking terms should fire the second. With the three-argument constructor, the footer section should show the same mapping. A check that any variant value still leads to the footer branch would also catch an accidental change to the kind assignment.